The shared static field on PushNotificationStateStore that holds the user's chosen campus is called accountSessionInfo. It has nothing to do with an account session. It holds the campus entry picked in the campus chooser. CoursesScreen, TabletCoursesScreen, MapsScreen, DiningHallScreen and probably others read and write it. The misleading name makes the campus picker flows hard to follow, and it invites mistakes when someone assumes it carries login or session data. The field should be named for what it holds, everywhere it is used. App behaviour and any campus choice users have already saved must not change.

In CoursesScreen, the field PushNotificationStateStore.accountSessionInfo serves as the current campus throughout. When it is null, the screen restores it from the stored table under "com.dub.app.map_campus_selected". If it is still null and pendingCourseList holds more than one entry, the screen shows the chooser. If the list holds exactly one entry, that entry is assigned directly. Later the screen takes getName() from the entry as memberId and matches it against the CampusTerm items in sortedScreenItems. The chooser's positive button assigns the entry at selectedCampusIndex and persists getData() under the same key. Two other places rebuild the field as a new VCard.VCardEntry from that stored table.

None of this behaves wrongly. The problem is the name. A reader sees accountSessionInfo and expects authentication or session state. In fact it is a VCard entry picked from a campus list, and it feeds the member id and the term matching. The surrounding comments already refer to it as the "selected campus" ("We don't have a selected campus", "Check for selected campus"), so the code and its comments disagree. I want the field to be called selectedCampus.

I'm doing a straight rename rather than two other options. One option is to keep the old field and add a well-named accessor beside it. That would leave two names for the same mutable static state, and callers would drift between them. The other option is to also rename the persistence key "com.dub.app.map_campus_selected" to match. I'm leaving the key exactly as it is. Changing it would orphan every campus choice users have already stored, and they would see the chooser again after updating.

The rename has to reach every user of the field, or the build breaks. The declaration in PushNotificationStateStore itself needs renaming, which I still need to open and confirm. TabletCoursesScreen uses the field in loadSelectedCampus, in the chooser's positive button, and in the maps branch that checks for null before calling loadSelectedCampus. MapsScreen uses a static import of the field, so the import line has to change along with the bare references in the chooser callback, the mapType == 2 branch and the null checks. DiningHallScreen assigns the field in its chooser and in the single-campus branch. I'll search the whole project for any other readers, including other files that probably touch it.

The edge cases are the branches that must keep working after the rename. First, no campus is stored and there are several candidates, so the chooser appears. Second, there is exactly one candidate, so it is selected silently. Third, a campus was saved on an earlier run, so it is restored from the property store before any prompt. The chooser's OK button with no row tapped still relies on selectedCampusIndex having been reset to 0, and the rename doesn't touch that. Because this is a static field shared across screens, a choice made in MapsScreen or DiningHallScreen must still be seen by CoursesScreen. That holds as long as every screen refers to the same renamed field.

The compiler guarantees that no old reference is left. A test should still pin down that behaviour is unchanged. With a stored value under "com.dub.app.map_campus_selected" and nothing in memory, opening the courses screen should restore selectedCampus and use its name as memberId. A single-element pendingCourseList should set selectedCampus to that element without a dialog. With several elements and nothing selected, the chooser should appear, and confirming should store the chosen entry under the unchanged key.